HoroscopeFragment gets its HoroscopeViewModel through a single-letter helper class and method whose meaning is unclear. Readers cannot tell what the lookup does or how it is scoped. It should use the documented lifecycle API names so the ViewModel lookup is readable and maintainable.

The static helper near onDestroy builds a ViewModelFactory from the application context. It then calls t.a(fragment, factory).a(HoroscopeViewModel.class), with t imported from android.arch.lifecycle. The comment says this gives a ViewModel scoped to the fragment, so each day page keeps its own instance across configuration changes. That matches ViewModelProviders.of(owner, factory).get(class). I will switch the import and the call to those names and keep the same owner and factory, so the scoping is unchanged.

I will not keep t next to the new name. One readable name per concept is the goal. HoroscopeHolderFragment, CategoriesFragment, QuizListFragment, ResultFragment and SingleQuizFragment use the same t.a(...).a(...) lookup, so they get the same rename. A test should check that each day page still gets its own HoroscopeViewModel instance, that the holder's instance is different from the pages', and that rotation returns the same instance.